Two gaps in the order flow need to be closed and locked down by tests. On the order detail page, each row of the amount breakdown should show its label (for example "商品金额:") apart from its amount (for example "¥178.00"), each in its own column. When a web page asks to pay while the user is logged out, the user is sent to log in. Once they return, the payment should go ahead with the payment code the page sent. If that code is WeChat, which the app does not offer, the user should see "暂不支持微信支付" and not be sent silently down another path.

The order flow test already opens an unpaid order's detail page and cancels it, so that is the place to pin the amount layout. I want the first child of ll_amount_details to carry its title in tv_title and its amount in tv_content, checked as exact strings. The detail row layout and its adapter or binder probably still need a look so that each row sets both views. The test fixes only the first row, the goods amount of ¥178.00. The other rows should follow the same pattern, but the test does not pin them.

The pay path goes through JSActionInterface.functionPay with a URL carrying pay_sn and payment_code. The existing test only checks that a logged-out user is routed to LoginActivity for a result. After login, the pending payment probably needs to be resumed, and the payment_code kept and used then; I need to check how that code is held across the login round trip. Switching the test's code from alipay to wxpay makes the outcome visible. WeChat pay is not offered in the app, so the expected result is the toast "暂不支持微信支付". The test logs in with Ui.logIn and feeds RESULT_OK back to the host through receiveResult. It then waits for that toast. A wrong code, or a pay flow that never resumes after login, would fail it.